The privacy settings screen calls library methods under unclear short names, ButterKnife.a and j0, that the public ButterKnife and RxJava APIs do not expose. So the screen fails to build or bind against standard library versions. It should use the documented APIs so the switches bind and the location-permission check yields a single result.

In onCreate the activity binds its views through ButterKnife.a(this), and a comment there says the switches must be bound before initData and initListener touch them. Later, a location-permission Observable from checkPermission, limited by bindUntilEvent(ActivityEvent.DESTROY), is turned into a Single with j0(). The other branch of that ternary is Single.just(true). Neither a nor j0 is part of the public ButterKnife or RxJava API, so this only compiles against an odd build of those libraries. The fix is to use ButterKnife.bind(this) and singleOrError().

I pick singleOrError over firstOrError or single(default) because it keeps the strict meaning: exactly one emission. That holds if checkPermission emits once. If the activity is destroyed before any emission, the stream ends empty and singleOrError signals an error, which the downstream chain needs to handle. Other classes probably use the same short names and need the same rename. A test should check that the switches are bound before initData runs, and that the permission branch yields a single Boolean.